Generated operation classes like DeleteQualificationMutation implement MutationOperation without a type argument. That means adapter() and ADAPTER hand back an untyped ResponseAdapter, and callers lose the concrete Data type. Operations should carry their response Data type through to their adapters, so results are typed without casts.

Right now DeleteQualificationMutation implements a raw MutationOperation. Its adapter() returns a bare ResponseAdapter, the companion ADAPTER is declared the same way, and rootField() is a plain member rather than an override. Anything that runs the operation therefore gets back data it has to cast to DeleteQualificationMutation.Data. The operation interfaces are probably becoming generic over their Data type and probably gaining an abstract rootField(). If so, every generated operation has to follow suit or it stops compiling, including DeleteProfileAvatarMutation, CreateSavedSearchMutation and PublicProfileViewQuery.

I'll parameterize the class as MutationOperation<DeleteQualificationMutation.Data>, type adapter() and ADAPTER as ResponseAdapter<Data>, and mark rootField() override. Whether Adapters.obj infers Data from DeleteQualificationMutation_ResponseAdapter.Data still needs a look. A compile of every operation class is the main check, and a test should assert that parsing a response through adapter() yields a typed Data.